Two test classes, RitualBossTest and ApocalypseRitualTest, each carry an identical private helper that renders a player's visible boss bars as "name colour" strings. Boss-bar assertions should come from a single place in the shared test host, so every test reads them the same way.

Today both RitualBossTest and ApocalypseRitualTest keep the same private static bars(ServerPlayer) helper. It streams player.bossEvents() and maps each bar to its name's string and its colour, joined by a space. If one copy changes its format, assertions such as the "Code Black " prefix check or the WHITE-to-RED swap would read differently in one class than the other. TestHost already gathers shared test plumbing like tick and entity spawning, so I am moving the helper there as a public static method and importing List and ServerPlayer.

I keep the body exactly as it is, so the output format does not change. That includes the colour's enum name, which the existing WHITE/RED replace depends on. Both classes drop their private copies and call TestHost.bars instead. Their List and ServerPlayer imports are probably still used elsewhere in those classes, but that needs a look. The existing assertions pin the behaviour, and no new test is needed.